When the app starts and the server can't be reached, the splash screen has no test covering its recovery path. We need a test that checks the splash shows an error dialog without moving on to the main screen, and that pressing "try again" once the server is back goes to home and closes the dialog. This keeps startup recovery from regressing unnoticed.

The splash test class today only covers the happy path: the server is up, the splash moves on, and the Home fragment shows with "Home" as the toolbar title. Nothing checks what happens when the server is down at launch, even though the splash probably shows a dialog with a try-again button in that case. I want a test that makes the server unreachable with TestServer.unreachable() and builds and sets up the SplashActivity through Robolectric. It then waits until ShadowDialog.getLatestDialog() is non-null and showing, and asserts that peekNextStartedActivity() is null, so no navigation happened.

Next it calls TestServer.start(), clicks R.id.try_again on that dialog, and waits for a started activity. Last, it asserts the dialog is no longer showing. The waiting has to go through TestServer.waitFor with a condition, not a single check, because the network calls are probably asynchronous. A fixed sleep would be flaky. I need to import Dialog and ShadowDialog. I should also check that TestServer's unreachable and waitFor helpers exist and behave as I'm assuming, and that the dialog layout really uses the try_again id.